Logging across the codebase goes through several different wrappers: Logger2 imported from `log` and from `logging`, and Logger imported from `logger` and from `logging`. Each has its own calling style. BaseLauncher also hand-plants a tree by manipulating internal tree lists. We want every call site to log through Timber directly, with tags kept. That gives one consistent API and removes the fragile setup code.

In this media thumbnail file, failures in generateThumbNail and in both paintVideoThumb overloads (Uri and path) are logged through `Logger2.getLogger("MEDIA").error(e, msg)`, imported from `log.Logger2`. Other files reach similar wrappers with a different spelling each time: `tag`, `of`, `tagged`, `getLogger`, `Logger.tree`. The BaseLauncher setup copies the tree list into an array under a lock and has a self-plant guard. That code duplicates what `Timber.plant` already does, so I'd rather call Timber directly than add yet another facade. For this file I swap the import for `timber.log.Timber` and rewrite each call as `Timber.tag("MEDIA").e(e, ...)`. The tag, the throwable and the message text stay identical, so log output keeps the same tag and content. Nothing else in the catch/finally flow changes: the stream is still closed and null or fallback painters behave as before.

The other sites follow the same mapping. `error` becomes `e`, `info` becomes `i`, and the generic `log` becomes `d`. The untagged `Logger.tree` calls in the QR code file get tag "APP". BaseLauncher plants `Timber.DebugTree()` once per process behind the existing `timberInitFlag`. Its test no longer compares against `Logger2.trees`. Instead it asserts that `Timber.treeCount()` is 1 and that the single tree in `Timber.forest()` is a `DebugTree`, which pins down that repeated launchers don't plant duplicates. Whether the old logger modules can then be dropped from the build still needs a look.